When plot data text does not end with a newline, its last row is silently lost, so a trailing data point disappears from the plot. Also, a row-size error should name the line that actually holds the bad row. All rows should be read, and errors should point at the right line.

The parser feeds the text to a StreamTokenizer and stores the collected row only when it sees TT_EOL. The TT_EOF case just returns, so a last line without a terminating newline never gets stored. I could duplicate the row-storing block under TT_EOF. Appending "\n" to the text before tokenizing is simpler, because every line then ends in TT_EOL and one code path stores rows. If the text already ends in a newline, the extra one makes an empty row. That row is skipped by the row.size() > 0 check, so nothing changes there.

The TT_EOL case also increments line before it stores the row. Any error raised while storing, such as an inconsistent row size, probably reports the next line's number. I'll move the increment to after the store. Tests should check three things. A last row without a newline, after a blank line, ends up in the data sets. "inconsistent row size in line 3" names the third line. "illegal number format in line 2" names the second line.